The menu screens do not agree on what to call the layout state they all fill in during initButtons. GridMenuScreen, SecondGridMenuScreen and ControlScreen use one set of names (images, buttons, containers, buttonPositions and others), while MainMenuScreen uses different ones (highlights, layouts, linkedRects, highlightPositions) for what appears to be the same inherited state. Every screen should refer to that state under one shared vocabulary that matches the base screen classes, so the screens build against the same fields and reading one screen helps with the next. Layout, sprites and behaviour must not change.

In GridMenuScreen, initButtons fills four pieces of inherited state. It sets imagePositions to a single coordinate pair (416, 901) and builds images as one ImageSprite for MenuImages.ssBanner at that point. It builds twenty three-cell SpriteCell arrays, one per title, with the same cell repeated so a button looks the same in every state. It sets buttonPositions to twenty coordinate pairs. It then builds buttons as twenty ButtonItems spread four to a container across containers[0] through containers[4]. Every construction reads its coordinates from the matching table entry and passes 2 as the last argument.

The problem is naming, not behaviour. MainMenuScreen already calls its button array highlights and its container array layouts. The grid screens and ControlScreen call the same things buttons and containers. The other screens I am touching are moving to one set of names: posA, posB and posC for the coordinate tables, bars for the images, highlights for the buttons, items for the containers, and hints for the linked rects. The parent classes, probably ButtonGridScreen and the classes above it, need a look to confirm they declare these names. Once the fields use these names, any screen still writing to imagePositions or containers probably no longer compiles. So GridMenuScreen has to follow.

I am doing a plain rename: imagePositions becomes posC, images becomes bars, buttonPositions becomes posA, buttons becomes highlights, and containers becomes items. The code also suggests a bigger option. All twenty ButtonItem constructions follow one pattern, with container index i/4, sprites for title i+1 and coordinates from posA[i], so a loop over an array of sprite arrays would make this much shorter. I am not doing that here. The other screens keep their explicit lists, and a rename that also restructures is harder to review and risks shifting a title into the wrong container. The literal coordinates stay exactly as they are, including the one entry with y 988 instead of 989, since those values are positions on screen.

The comments mention the field names, so they have to change too. One says images[0] reads from imagePositions[0]. Another says entry i places buttons[i]. A third says titles 1-4 go in containers[0] up to 17-20 in containers[4]. Each should name bars, posC, highlights and items, and keep what it says about order and placement. The comment saying items must hold at least five entries still applies. The code indexes items[0] through items[4], so whatever fills items before initButtons runs has to provide at least five entries. This screen does not set posB, unlike MainMenuScreen and ControlScreen. I will not add it, but whether the base class copes with posB never being set here still needs a look.

The same rename goes through SecondGridMenuScreen, MainMenuScreen and ControlScreen, including their super.-qualified references. Any other code that reads these fields by their old names needs the same change, such as the base screen classes' drawing, focus or input handling. I will search the project for each old name instead of assuming I have found them all.

The main check is that it compiles, since a missed reference becomes a compile error. For a test, I would build GridMenuScreen and check four things after initButtons: bars has one sprite at (416, 901), posA has twenty entries in their current order, highlights has twenty ButtonItems, and item k is attached to items[k/4] at posA[k]. That guards against the rename silently changing container membership or order.